Several local variables in the HTTP manager have names that mislead or say nothing. In the token refresh path, a media type is in upper case like a constant, and the response body and parsed JSON carry numbered names that only exist to dodge clashes. In the request signing helper, the array of key characters is called a high surrogate, which it is not. The download callback also misspells its file name variable. These names slow down anyone reading or debugging the code. Please give them clear, accurate names without changing any behaviour.

The refresh method builds a POST request. It holds the media type in a local called JSON, which reads like a static constant even though it is a plain local. It fills a Gson JsonObject named jsonObject and wraps it in a RequestBody named body. When the response comes back, the names body and jsonObject are already taken, so the code falls back to body1 and jsonObject1 for the ResponseBody and the org.json JSONObject. It then reads "code" from that object and, unless the code is 10031, pulls out "data" and hands it to Gson as a RefreshTokenResult.

I want names that say what each value holds. The media type becomes a lower-case local that describes the content type. The response side gets names that mark it as the response, so they sit next to the request-side jsonObject and body without the numeric suffixes. Because those outer names stay in scope, the new names must not collide with them. That rules out simply reusing body or jsonObject, and it is the reason for the response-prefixed names rather than shorter ones.

In the signing helper, the key string is turned into chars. Each char is then cast to a byte, keeping only its low 8 bits, and the result is passed to MessageDigest. The char array is called highSurrogate, which is simply wrong: it holds every character of the key, not surrogates. I will name it for the key characters and name the byte array for the key bytes. The digest result becomes digest. A local with that name does not clash with the messageDigest.digest call, since Java keeps method and variable names apart. I am leaving the loop variable alone to keep the edit small. The byte truncation, the unsigned masking and the zero padding to two hex digits all stay exactly as they are. This is a rename, not a fix.

The download callback has the same kind of problem: fileMame is a typo for the name taken after the last slash of fileUrl. It gets the correct spelling in the substring line and in the File constructor. Other files probably need similar cleanup, and I should check that nothing else refers to these locals. Since they are method-local, that is unlikely.

Tests should confirm that behaviour is unchanged. For the refresh path, a reply with code 10031 still gives null, a missing "data" still ends in null, and a normal reply still produces the same RefreshTokenResult. For the signing helper, the same key still yields the same 32-character lowercase hex string, including for keys with characters above 0xFF. For downloads, a URL with and without a slash still produces the same file name.